The tracking service has several robustness problems. The foreground notification can show the wrong title, or none at all, when no custom title is set and the app label is not a string resource. A heartbeat set to zero keeps the old timer running. Stopping can fail when no stop-timeout alarm was ever scheduled. Concurrent motion-state changes can interleave. Tracking should start, stop and switch motion state reliably.

When the notification title setting is empty, the service currently calls context.getString(ai.labelRes). That only works when the label is a resource. If labelRes is 0, for example when the label is a literal string, the lookup can fail. Asking the PackageManager for getApplicationLabel(ai) handles both forms, so I'll use that. When settings are applied, a heartbeatInterval above 0 starts the heartbeat, but 0 or less does nothing, so a previously started heartbeat keeps firing. I'll add an else branch that calls cancelHeartbeat. On the stop path, alarmManager.cancel(stopTimeoutIntent) runs even when stopTimeoutIntent is null, which happens if no stop timer was ever armed. AlarmManager.cancel probably rejects a null intent, so I'll guard it and keep resetting the field afterwards.

applyMotionState can be reached from changePace tasks and from motion callbacks, probably on different threads. It reads and writes shared state, so making it synchronized is the smallest way to serialize it. I prefer that over adding locks around every caller. The SQLite DAO's transaction handling is being hardened with try/finally alongside this. Tests should cover four cases: an empty title with a non-resource label, a heartbeat changed from positive to 0 actually stopping, stopping with no pending stop timer, and concurrent changePace calls ending in a consistent state.